The scheduler code is littered with explicit casts that no longer do anything: values fetched from the scheduler's resource, project, critical-task and WBS maps, the pooled Calendar, and the task-resource data are all cast back to types the compiler already knows. The casts make lines long and hard to read, and they hide the real types that the lookups return. I want the redundant casts gone from the task-resource scheduler and its sibling scheduling classes, with scheduling, cost and calendar results exactly as they are today.

Right now the calendar lookup for an assignment casts taskRsrcData to TaskResource to read getTaskKey and getCalendarId, then casts the result of schedulerInfo.getResources().get(...) to Calendar2. It does the same for the fallback to the activity's calendar id. isCostUpdatable and getCostPerQty cast taskRsrcData again for getAutoFlag, getActivityKey and getCostPerQtyOverride, and cast the project lookup to Project2. The Calendar taken from CalendarUtil.CALENDAR_POOL is cast to Calendar, and one division casts an already-double doubleValue() to double. Further down, getTargetQty() is already called on taskRsrcData with no cast, so the field is probably declared with the concrete TaskResource type. The maps and the pool probably carry generic parameters now. Together that makes every one of these casts a no-op the compiler can check without help.

I'm removing them rather than, say, adding typed helper accessors or local variables. The lookups are already one-liners, and the typed collections already give what a helper would give. Each removal is purely syntactic: same method calls, same order, same null handling. So the calendar fallback still returns whatever the resource map holds for the activity's calendar id, which may be null. getCostPerQty still reads the project from the map and uses it only when there is no override. The finally block still hands the pooled Calendar back. Nothing in the control flow moves.

The same sweep belongs in TaskLogic, TaskRelationship and WbsNode, which read getResources, getProjects, getCriticalTasks and getWbsNodes the same way and iterate typed Iterators with casts. In WbsNode the casts sit inside parentheses. Removing just the cast leaves harmless extra parentheses, which I can leave alone. I still need to check that each accessor really declares the generic value type I expect: Calendar2 for resources, Project2 for projects, TaskLogic for critical tasks, WbsNode for WBS nodes. I also need to check that CALENDAR_POOL's pop returns Calendar. If any of those is still raw, dropping the cast turns into a compile error there, and the fix would belong on the declaration.

Testing is mostly the compiler. The build must succeed with no new unchecked warnings. Beyond that, the existing scheduling tests should pass unchanged. Useful checks to pin behaviour: an assignment whose calendar id is missing from the resource map falls back to the activity's calendar. getCostPerQty returns the override when present and the project's value otherwise. The hours computed from target quantity and quantity per hour round identically.